The sound history list screen is hard to read and maintain. It talks to the immersion-bar library through unclear one-letter names (a class called g_2, a field B, calls like k, d and f). It converts dp to pixels through a class called CoroutineHelper and builds its load request through ViewClickBinder, and neither name says what it does. It also imports the history row type and the null-check helper from generic packages. I want the screen written against the library's real API and against helpers whose names and packages match their purpose, with no change in what the user sees or in when the list reloads.

Right now SoundHistoryFragment sets up the status bar in initImmersionBar by calling k(false, 0.2f). It then writes 0 into fields q and r of the object held in B, and calls d(false) and f(). As far as I can tell from the arguments, these mean a light status-bar font with 0.2 alpha, transparent status and navigation bar colours, no fitsSystemWindows, and then init. The divider size comes from CoroutineHelper.dpToPx(10). Both the first load and the reload driven by SoundHistoryBus go through ViewClickBinder.createLoadParams(this, false, true, false, 5). None of these names tells a reader what happens, and that is the whole problem. The behaviour is fine.

For the immersion bar I want the library's public API under its real names: ImmersionBar, BarParams, statusBarDarkFont, getBarParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. I still need to check that the library version we depend on exposes getBarParams and leaves those two BarParams fields writable from outside its package. If it does not, I fall back to the builder calls for the colours. The dp conversion moves to ScreenUtils.dp, which should return the same value as dpToPx. I'll confirm that both round the same way, so the 10 dp divider and the 10 dp gap under the last row do not shift by a pixel.

For loading, I'm putting the paging-request construction in its own type, PageLoadParams in the load package, next to LoadParams, rather than leaving it on a view-click helper. The mask argument keeps the Kotlin default-argument meaning, so the call sites stay unchanged apart from the class name. With mask 5, bits 0 and 2 are set, so refresh and reload take their default, true. showLoading is true because it is passed as true. Page index and page start both come from view.pageStart(), and page size from view.pageSize(). I still need to check that the old ViewClickBinder.createLoadParams produced exactly these values. If it did not, the first load and the bus-triggered reload would quietly change. The fragment passes itself as the PagingView, which works because LceFragment implements PagingView<Object>.

Other pieces move with this. Intrinsics comes from kotlin.jvm.internal, and SoundHistoryData is imported from com.ixnovik.toolbox.sound.repo. Every other caller of CoroutineHelper.dpToPx and ViewClickBinder.createLoadParams probably needs the same switch, and the helpers can only go once nothing uses them. LceFragment and LceActivity should pass VM and B on to their stateful bases and use kotlin.Lazy, Unit and Lambda directly. LceViewModel's loadData should take a typed Continuation, so the generic fragment compiles against a clear base.

A test should pin down that createLoadParams with mask 5 and arguments (false, true, false) gives refresh, showLoading and reload all true, starting from the view's first page. A second test should check that the constructor's mask bits 3, 4 and 5 force the matching flags to false. For the fragment, a true on SoundHistoryBus should trigger exactly one load and post false afterwards, so a redelivered value does not reload twice. The initial load in onViewCreated should still happen once.